The WeChat/QQ login class in app.advert is named LoginPresenter2. It is not a presenter: it is the login model that LoginPresenter.createModel returns. The name misleads anyone reading LoginPresenter, LoginActivity or the tests. It should get a name that says what it is, and every caller should keep working.

The class in app.advert extends BaseLoginTask. LoginPresenter.createModel hands it back as the model, and requestData casts the model to BaseLoginTask. The "2" suffix makes it look like a second presenter, which confuses the MVP layering. I'm renaming the class to LoginTask, matching its base type, rather than adding a subclass or an alias. An alias would leave two names for one thing. The behaviour stays exactly as it is: the "0" flag picks WeChat or QQ, and the nickname and avatar are stored before the server call.

A rename touches every reference. That means the import and createModel in LoginPresenter, the cast in LoginActivity.onActivityResult that reaches authHelper, and LoginResultHandler's field and constructor. For consistency I'll rename the presenter fields to task there and in LoginDataHandler. NetworkTest only needs its import and constructor updated. Its existing assertions on token storage, VIP refresh and keeping the user on failure should pass unchanged, which shows the rename is purely cosmetic.